On the no-source collection management screen, new queries keep whatever page the user was last on. Switching tabs, pressing search, changing the print filter, or running a search from the toolbar actions reloads the grid but stays on an old page. This can show an empty or wrong page for the new result set. Every new query should start again from the first page. Load errors should also be shown to the user, not only printed to the console.

Right now the tab-change handler, the btn_search branch and valueChanged all call refreshDb(). The search actions in other classes (NosourceManageAction.SearchDb and BankNosourceAction.SearchDb) call it too. refreshDb() reads the current iPageIndex, probably to work out which page to fetch. Nothing resets that field, so after paging forward on one tab, a new query uses the stale page number. For a smaller result set or a different filter, that page may be past the end or simply not the start.

I could reset the page inside refreshDb() itself, but refreshDb() is probably also what the paging controls call to move between pages. Resetting there would break paging. So I set iPageIndex = 1 at each call site that starts a fresh query: both tab cases in the tab-switch switch, btn_search, and valueChanged for the isPrint filter. In tab 1, the isPrint value is set to "0" before the refresh, so the reset fits before the refreshDb call. The action classes reach the field on their panel reference and need the same reset. So does the other valueChanged copy. Any paging "next/previous" paths must be left alone.

Separately, two catch blocks only call System.out.println: the one around the loading code and the BeansException handler. The user sees nothing when they fail. I add a MessageBox with the exception message in both.

A test should cover this: go to page 2 or later, then switch tabs, search, or change the print filter, and check that page 1 is requested. Paging controls should still advance normally.